The medical module's model classes still build their network services on the old DataManager type, which comes from two different packages across the module. The module should use the shared common SDK's repository manager, IRepositoryManager, like the rest of the codebase, so there is one data-access path. API calls and the request parameters they send must stay exactly as they are.

VaccinateExamModel takes a DataManager from app.core.common.base.integration in its constructor and passes it to BaseModel. Its two queries, getAppointmentSlot and getReserveBaby, reach MedicalApi through dataManager.getService. Sibling models such as ServiceCenterDocModel, SignedProjectModel and PersonalDocOneModel follow the same pattern. MedicalExamModel imports a DataManager from a different package, app.module.common.sdk.data. The common SDK's IRepositoryManager is the intended replacement. I can't wrap or alias the old type, because BaseModel probably expects the SDK manager now. So each model's constructor should take IRepositoryManager, and each call should go through mRepositoryManager.obtainRetrofitService(MedicalApi.class). I'm assuming BaseModel sets mRepositoryManager, and I need to confirm that.

Only the service lookup changes. The parameter handling stays the same: rs_type "可预约接种时间", bb_type, uid from SpUtils, and reserveWay "0". Injection modules and the Dagger providers that build these models probably need updating to supply IRepositoryManager, so those need a check. Any code still importing either DataManager also needs a check. A test should confirm that each query still hits the same MedicalApi method with the same parameter map, with uid and reserveWay overriding caller values.